When a staff member is added, the sex shown on the form can pass validation yet never reach the saved record, because the entity only gets it from the sex selection sheet. Phone and ID card numbers also keep stray surrounding whitespace. The saved record should match what the form displays.

In the save path, the entity's fields are copied from the form. Name, work type, vaccine company and health certificate number are trimmed, but phone (phoneEt) and ID card (idCardEt) are copied raw. entity.sex is never set here; per the existing comment it is set only by the sex sheet. Validation, however, checks sexText's label. So if the label already has a value (for example when editing, or from any path that bypasses the sheet), validation passes while entity.sex may be empty or stale. I will copy the trimmed sexText label into entity.sex next to the other fields, and trim phone and ID card too. That makes the validated value and the saved value the same. The cost is that the label text becomes the value that is stored, so I still need to check that the sheet writes the same strings the backend expects. I also need to update the comment.

A test should fill sexText without opening the sheet and confirm that entity.sex carries that text. It should also confirm that phone and ID card values with leading or trailing spaces are saved trimmed. Finally, an empty sexText should still trigger the "性别不能为空" toast.